The wallpaper fragment keeps its dial list as a raw, untyped List and casts each element to DialBean when a tile is tapped. This produces unchecked warnings and hides type mistakes until runtime. The list should be typed as holding DialBean entries, so that lookups in the tap handler need no cast. The tap behaviour must not change.

The fragment declares dialList as a raw List backed by a raw ArrayList. In the tap handler it takes the item at the tapped position from getLists(), the adapter's current list, and casts it to DialBean before comparing the name with "Add" and clearing every selection. Because the field is raw, the compiler cannot check what goes into it, and the cast only moves any mistake to runtime. I am declaring the field as List<DialBean> with a diamond ArrayList. I am also dropping the cast on getLists().get(position). That is only valid if getLists() already returns a typed DialBean list. ItemDialAdapter extends BaseRecycleViewAdapter<DialBean>, so this is probably true, but I still need to check the return type of getLists() and every place that adds to dialList.

The selection logic, the "Add" check, and the callback stay exactly as they are. The same cleanup of redundant casts is being done alongside in the adapter (getView and float literals) and in the activities (findViewById). None of that changes behaviour. A test should confirm that tapping a dial still selects only that dial, that the "Add" tile is still passed to the callback without being marked selected, and that the project compiles with no new unchecked warnings.